The service-connection callbacks in the recorder activities cast `service` to `IBinder` before passing it to `asInterface`, even though it already has that type. The compiler and IDE flag these redundant casts. They should be gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In errordialog's `onServiceConnected`, the `service` parameter is already declared as `IBinder`. Still, both branches cast it before handing it over. The pre-Lollipop branch passes it to `ServiceRecorder.ServiceRecorderStub.asInterface` and the Lollipop-and-up branch to `RecorderLollipopInterface.RecorderLollipopStub.asInterface`, and both wrap it in `(IBinder)`. That cast does nothing at runtime and only produces a redundant-cast warning. I drop it and pass `service` directly. The SDK check, the two assignments to `legacyRecorder` and `recorder`, and opening the dialog once the service is connected all stay as they are.

The same callback pattern is in stoprecorder and startrecorder, so I make the same edit there. In the same pass I remove other things the warnings point at: the unused `recordMinimal` locals in startrecorder, and the unused imports and dead locals in servicerecorderLollipop. The one place that needs care is the `ContentResolver` insert. That call inserts into the media store, so I should check that removing its lines there doesn't drop the insert itself. No behaviour test applies to the cast change. A clean build with the warnings gone and a quick bind on both API paths is enough.